The PDF tool tests (merge, split, text to PDF, web to PDF) start PDFMakerActivity from hand-built intents: an action string, plus a "single_file" extra for split. So they only prove the maker works when handed the intent we expect. They never prove that the buttons users tap on the main screen's Tools tab send that intent. If a button's wiring breaks, these tests still pass. Each test should begin the way a user does, from the Tools tab button on the main screen, so the whole path is covered.

Right now every test in PdfMakerToolsTest builds its starting intent with ImageToPdfTest.makerIntent. Merging uses the "FileSearch" action. Splitting uses the same action plus the "single_file" boolean extra. Text and web use "TextToPDFActivity" and "HtmlActivity". The tests then hand that intent to startMaker. This means the tests encode what I believe the Tools buttons send, not what they actually send. That belief is exactly what can drift when someone edits MainActivity or the tools fragment.

I want a small helper that drives the real UI and returns whatever intent MainActivity starts. It builds and sets up MainActivity with Robolectric. It switches the BottomNavigationView (R.id.bottom_navigation_view) to R.id.item_tool, idles the main looper so the tab's content is attached, then performs a click on the given button id. It idles again and returns shadowOf(main).getNextStartedActivity().

The idling matters. Selecting a bottom nav item probably triggers a fragment transaction, and under Robolectric's paused looper that does not run until the looper drains. Without the first idle, findViewById for the tool button would likely return null. The second idle covers any click handling that posts work.

I'm choosing getNextStartedActivity rather than getNextStartedActivityForResult because I expect the Tools buttons to use a plain startActivity. The image flow in ImageToPdfTest, by contrast, reads the for-result variant from the img_image click. If a Tools button actually starts for result, the helper would still return that intent, because Robolectric also records for-result starts among started activities. That should be checked against the tools screen code when I run it. A fake or mocked navigation layer isn't needed. Robolectric already gives me the real activity, and the goal is to exercise the real wiring.

The buttons map to R.id.btn_merge_pdf, btn_split_pdf, btn_text_to_pdf and btn_web_to_pdf. The split case is the interesting edge. Its test only keeps passing if the real split button carries whatever marks single-file mode, the "single_file" extra the hand-built intent used. That is precisely the kind of thing the new path will catch. The rest of each test stays as it is. pickPdfs still feeds the picker result and expects the given page counts. The text and web tests still peek the next for-result intent from the maker and build TextToPDFActivity or HtmlActivity from it.

The makerIntent import becomes unused here and should go. I need to import Looper, MainActivity and BottomNavigationView. In ImageToPdfTest, makerIntent still exists, and the image test moves to starting from MainActivity too. Whether anything still calls makerIntent afterwards is worth a look. waitFor there now uses idleFor with a 50 ms step instead of a bare idle. That may help any delayed work these flows post.

What the tests should pin down is the end-to-end result: merging two and three pages gives five, a split keeps only the selected pages, the typed text ends up in the text PDF, and the served page ends up in the web PDF. Each must start from the actual Tools button, so a miswired button fails the test rather than slipping past it.